Rotating the device while a message's options sheet is open crashes the app, or it leaves a restored sheet whose options act on a conversation screen that no longer exists. After a configuration change or process restore, the sheet should simply be gone, so the user can reopen it and pick an option, such as marking a message unread, that works.

Today the companion holds `items` as a `lateinit` list that `initRecycler` reads. When the system re-creates the fragment after process death, no `newInstance` call has run, so reading it throws `UninitializedPropertyAccessException`. After a plain rotation, the list is still set, but the options' listeners close over the old caller that the re-creation replaced. Putting the options in the arguments Bundle won't work because the listeners can't be stored there.

So I give `items` an empty default to stop the crash, and in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null, after `setStyle`, so any restored sheet closes at once. Restoring the listeners isn't possible, so closing is the honest choice. The test should rotate with the sheet open, assert that no `OptionBottomSheetDialogFragment` is left showing, then reopen the menu and choose "not viewed" and check that the message becomes unread.